On a smart-mode page, if I expand the mode list, toggle a setting such as Wi-Fi, and then collapse the list without saving, the toggle looks discarded because the icons revert. It is not really discarded. If I then flip the on/off switch for that location, the unsaved toggle is written to the database along with the enable change. After one save, later unsaved edits also leak into what the page treats as the saved state. Collapsing without saving should truly throw away pending toggles, and the on/off switch should store only the enable change.

Right now the page keeps two Location fields. currentLocation is the saved state and cacheLocation holds edits in progress. On collapse of mode_list without a save (isChangedTOdb false), only setButtonImage(currentLocation) runs. The icons revert, but cacheLocation keeps every toggle. The open switch later writes cacheLocation through mDataBaseHelper.changedLocation, so those toggles reach the database. After a save, the collapse path runs currentLocation = cacheLocation. From then on both fields point at one object, and every later edit to the cache also changes the "saved" state. The existing comment even admits this.

The root cause is sharing and stale state, not missing UI updates. I want the two fields never to alias. To do that I'll add a small copy helper that clones every Location field I can see in use: _id, autosync, bluetooth, brightness, data, defaultLocation, enable, fly, locationName, mute, vibration and wifi. I should check the Location class for any other fields, since a missed one would be silently dropped. Every place that writes to the database (the OK/save path and both branches of the open toggle) then refreshes currentLocation with a copy of cacheLocation. On collapse, both branches reset cacheLocation to a copy of currentLocation and redraw the images from it. The save branch also still clears isChangedTOdb. I could drop the flag entirely, but it may be read elsewhere, so I keep its meaning as "the cached copy was saved" and update the comments.

There is an edge case in the open toggle. It writes the cache, so pending toggles made while the list is still expanded are saved with it. That matches the current behaviour. The reported bug only concerns toggles that were folded away. The typed name is also assigned into cacheLocation before save, so it carries over into currentLocation by the copy.

The test should take the Office page and read its stored wifi value. It should then expand the list, click btn_wifi, collapse, and click btn_open. It should assert that enable became 0 and that wifi still equals the value read before.